The call to showAlarmListContent inside ScaffoldContentLambda does not type-check. The padding values and navigation controller are passed on without the specific types that method declares, so the module fails to compile. The wanted outcome is that this call compiles and still passes the same arguments and flags.

In the else branch of ScaffoldContentLambda, once the skip check fails, the code calls showAlarmListContent with paddingValues, this.navController, several pieces of state, the composer and two computed flag ints. The paddingValues parameter and the navController field are probably held under a broader type than the method signature wants, which is androidx.compose.foundation.layout.PaddingValues and androidx.navigation.NavHostController. Java refuses the implicit narrowing. The same kind of mismatch runs through sibling lambdas, including AlarmScreenContentLambda, which calls the same method, so these are probably being fixed together.

I'll add explicit casts at the call site. I won't widen the method's parameters, because other callers depend on that signature. The flag expressions, the skip check and the returned value stay exactly as they are. The casts would fail at runtime only if a different type actually reached this call, which is probably not the case. A test only needs to confirm that the module builds and that the alarm list screen renders as it did before.